The field on BF_MIDlet that holds the running game screen is called `menuHandler`, yet it owns the live object list, the per-tile cells, the level, cooldown and flashing flags. The name hides what it is and misleads anyone reading sprite, NPC or map code. Every caller should refer to it by a name that says it is the game scene.

In MapView, two places reach the game screen through `BF_MIDlet.instance.menuHandler`. The render pass walks `menuHandler.objects` to find the focused Hero and to bucket the other sprites by row. NPC spawning adds each Npc, centred in its tile, to the same list. Hero, Npc and Monster also go through this field for `cells`, `level`, `flash()`, `cooldown` and `flashing`. Nothing in that state is menu logic, so the name is wrong rather than the behaviour.

I am renaming the field to `gameScene` and updating every access to match. I am not adding an alias or a getter beside the old name, because two names for one object would only keep the confusion alive. In MapView this is a pure rename. Loop bounds, the focus check and the tile-centre arithmetic stay exactly as they are. Any reference I miss will fail to compile, so the build checks the change. Other uses of the field in files I haven't touched yet, probably the MIDlet itself and the screen classes, still need a look. A quick run should confirm that NPCs still spawn and draw and the focused hero is still picked.